Error handling in the survey screen relies on an error type whose accessors are unreadable single letters (c(), a()). That makes the 404 check and the logged message hard to follow and easy to get wrong. It should use the readable REST client error type, with its named code and description, like the rest of the app.

Today handleFetchError in SurveyViewModel takes a c_2 and reads error.c() as the status code and error.a() as the text it logs. A 404 means the survey has no questions, so it calls completeWithoutQuestions. Any other code sets exitAllowed, shows the no-questions dialog and logs the code and message through errorLogger. The repositories and the other view models are moving to ApiError from the REST client package, with getCode, getDescription, getRawError and getMessage. So the caller probably hands this method an ApiError now, and the c_2 signature would stop compiling.

I map c() to getCode() and a() to getDescription(), which matches how the base repository labels them. The behaviour stays the same: still a strict equality check against 404 and the same log text format. I also swap the import, and I need to check that the caller's observer passes the new type. A test should confirm that a 404 completes without questions, and that any other code shows the dialog and logs the code and description.